Every screen that listens to the homework content loader has to implement all four callbacks, even the ones it ignores. There is also no single event that fires when a load ends, whether it succeeded or failed. Screens want to override only the events they care about. They also want one dependable "load is over" signal, for example to hide a spinner.

Right now notifyContentLoaded and notifyLoadFailed call the listener first and only clear the listener field after that. If the callback starts a new load or sets a new listener, the following `listener = null` wipes out that new listener. In notifyContentLoaded I will copy the listener into a local, clear the field, and then call onContentLoaded followed by the new onLoadFinished. notifyLoadFailed gets the same treatment with onLoadFailed, so every listener reaches one callback either way. onUrlLoaded and onRequestError do not go through these notifiers, so they will not produce onLoadFinished. The interface comment should only promise it after content or a failure.

I'm making every interface method a default no-op, which is simpler than adding an abstract adapter class. Existing implementers keep compiling, since their overrides still match. Any screen that has its own method named onLoadFinished with this signature will now start overriding it, and that still needs a look. Tests should check three things: onLoadFinished fires once after success and once after failure, it comes after the specific callback, and a listener set during a callback survives.